The weapon classes (FrostBomb, Grenade, Mines) compare the camera's current centre against hard-coded literals, 675 and 950, scattered through their touch and placement code. These magic numbers are easy to mistype and must be hunted down wherever the camera positions change. Each weapon should refer to one shared definition of the centre and right camera positions.

Right now FrostBomb's touch handling checks mCamera.getCurrentCenter() against 675f and 950f. It detaches the sprite and reattaches it to the scene, and when it matches it moves mBody to the touch point divided by 32. Grenade does the same with the ints 675 and 950, and Mines picks initialPos 550 or 850 from the same two values. Nothing says what these numbers mean, and a typo in any copy would fail without warning. I want named constants on GameCamera, CAMERA_CENTER_PX and CAMERA_RIGHT_PX, so every weapon compares against the same values. GameCamera is the natural owner because it is the class that moves between these positions. Its own code should probably use the constants too, but that still needs a look.

The comparisons stay exact equality. They only match if the camera settles on exactly the values it is compared with, so I must give the constants the current values, 675 and 950. Mixing int and float literals worked before, and one constant type keeps that behaviour. Both FrostBomb branches still do the same setTransform call, and I leave that alone. A test should pin down that the body moves only at those two centres.